The list adapters' data-binding classes have names that have nothing to do with the layouts they inflate. The family member adapter inflates member_list_item but types it as MemberRadioItemBindingBase, and other adapters have the same problem. This makes it hard to tell which binding belongs to which layout. Each adapter's binding type should be named after its layout, with no change in behaviour.

FamilyMemberAdapter extends DataBindingListAdapter<FamilyMembersList, MemberRadioItemBindingBase>. It inflates R.layout.member_list_item through DataBindingUtil.inflate and then sets tvMemberName in bind. The binding name does not match the layout, so the layout probably declares a custom class name in its data block. The same pattern shows up across the other adapters: CallDetailBinding for call_log_list_item, ChipBinding for symptom_item, AbstractDoctorSwitchBinding for id_name_item, and so on. I want the class name to follow the layout name (member_list_item becomes MemberListItemBinding), so anyone reading an adapter can find its layout at once.

I keep the com.daltetix.opd.binding package rather than dropping the custom class attribute. Dropping it would move the generated classes to the default package and touch far more imports. So each layout's declared class needs a check and a rename to match its file, and every adapter has to be updated together: the import, the generic argument, the createBinding return type, the inflate type parameter and the bind signature. Leaving any one out breaks compilation. Nothing else changes: the view-id fields such as tvMemberName, the layout resource and the bind logic all stay as they are. The only real check is that the project builds and each list still inflates and binds as before. For this adapter, a member row with both name parts should still show "first last".